The user session class still holds its saved login credential as the old AccountCredential type and masks phone numbers through TextMaskUtil. Other parts of the account code now use the auto-login token type from the account coder package and the PhoneUtils helper, so the session no longer fits them. It needs to store, compare, convert and parcel that token, and mask display names the same way the rest of the SDK does, so that logged-in sessions build and behave the same wherever the SDK reads them.

Today UserSession keeps an AccountCredential in its account field. isSameUser-style comparison goes through account.isSameAccount. toBDPlatformUser reads getAccountId for the uid and getType for the user type, mapping type 0 to Baidu. The display name is masked when TextMaskUtil.shouldMask says so. The Parcelable creator reads the credential back with AccountCredential's class loader. Around it, LoginManager, GuestLoginRequest and LoginAccount are moving to AutoLoginToken, with getAutoLoginUid and getAutoLoginUidType, and LoginAccount already masks with PhoneUtils. So the session is now the part that no longer matches.

I will switch the field, the getter and the setter to AutoLoginToken. The comparison becomes isSameUser, and the uid and type in toBDPlatformUser come from getAutoLoginUid and getAutoLoginUidType. The type-0-is-Baidu check stays the same. I am not adding an adapter that keeps AccountCredential and converts at the edges. Callers such as LoginManager.saveSession and LoginAccount already call getAccount().getAutoLoginUidType(), so a second type would only add copying and a chance of drift. For masking I will use PhoneUtils.isPhoneNumber and maskPhoneNumber, the same helpers LoginAccount uses, so both show names alike. That narrows masking to phone numbers. Whatever TextMaskUtil.shouldMask also caught should probably be checked.

The Parcelable read has to cast to AutoLoginToken and use its class loader. The matching writeToParcel must write the same object in the same position, and I still need to look at it. Parcels written with the old credential type can probably not be read back, which matters only if they cross a process restart. The null handling is unchanged: the same-user check and toBDPlatformUser still dereference account just as before.

A test should round-trip a session through a Parcel and check the token's uid, type and sign survive. It should check that toBDPlatformUser gives the Baidu type for type 0 and Unknown for another type with no other mapping. It should check that two sessions with equal tokens compare as the same user, and that a phone-number display name comes back masked while a plain name does not.